The test dimensions now generate their own terrain rather than starting empty, and the luminescent ice feature test still works at y=30 in the wilds cave. At that height, generated rock and caves can surround the test's blocks. The "places ice" and "stone or buried deepslate places nothing" checks should again depend only on the blocks the test itself sets.

The test takes `WILDS_CAVE`, sets a single deepslate block at each of five origins spaced along x at y=30, and expects `feature.place` to succeed. It then checks that every piece of ice is joined to that deepslate through ice, within 8 blocks. Afterwards it sets a stone block and a 3×3×3 deepslate cube at y=30 and expects both to place nothing. That only holds if everything around those blocks is air. Once the level generates real ground, a lone deepslate block at y=30 is probably embedded in generated rock with no air beside it, so the feature would refuse to seed. Nearby generated deepslate or caves could also blur what counts as the feature's own ice.

I could clear a box of air around each origin, but that means guessing how far the feature reaches and adds setup that says nothing about the feature. The simpler fix is to move every position, including the five seeded origins, the stone block and the buried cube, to y=100. I expect that height is clear of the cave's generated ground, though that is worth confirming. This matches how the neighbouring sand test is moving its columns upward. The x and z coordinates, the seeds and all assertions stay as they are. The test should still pin down that seeded deepslate grows connected ice within 8 blocks, and that stone and fully enclosed deepslate seed nothing.